In an open NE declaration, the forms view's scroll area does not keep up with the zoom. After the tool bar's zoom slider or the View menu's fit actions change the page size, the scroll bars can be stale: they stay when the page now fits, or the page's edges cannot be scrolled to. "Fit width" can also leave a horizontal scroll bar, and "fit window" can misjudge the room. The wanted outcome is that the scroll area holds the whole page at every zoom right away. Scroll bars should appear only where the page, with its gap, is larger than the view.

Today the navigation test only checks that the View menu's fit actions set the zoom mode, 2 for fit window and 3 for fit width. It never looks at what the forms view does with that zoom. The scroll bugs therefore pass unnoticed, so I want the test to pin down the scroll area's state after each zoom step, not just the mode number.

In FormView the page holder's preferred size is set in setViewSize from the larger of the visible width minus 2 and the page width plus the 20-pixel gap. Once the view was large, the holder stayed at least that large, and the scroll bars followed that stale size instead of the page. fitZoom measures the room from the viewport's extent size. That extent already has whatever scroll bars the previous zoom left, so the fit depends on history. For fit width it also ignores that a page taller than the view brings a vertical scroll bar, which eats width and then forces a horizontal bar. Finally, the page only gets its preferred size when a page is set, not on every zoom.

The fix I have in mind is this. fitZoom measures the inside of the scroll pane itself, its size minus its insets, so the result no longer depends on existing bars. In the width-only mode, when the fitted page plus gap is taller than that area, the fit is recomputed with the vertical bar's preferred width taken off. setViewSize should size the holder from the page and its gap alone, and let the viewport stretch it over a larger visible area. The page-change path then calls setViewSize with the viewport bounds after every update, not only when a page is set, so the holder and bars follow at once. That makes the separate setPageSize call there redundant, since sizing the page probably moves into setViewSize; I still need to confirm that in the rest of that method. I prefer this to keeping the max-with-view rule and forcing extra revalidations, because the max rule is itself what keeps stale bars alive.

For the test, I drive the real slider found in the main frame, on the event thread, and let the UI settle after each step. I go up to 150%, down to 60%, then fit window, back to 150%, then fit width. The down step after an enlargement is the important case, because it is exactly where a holder kept large would leave bars behind. Going to 150% before fit width starts that fit from a state that already has scroll bars.

After each step a helper should find the FormView, its JScrollPane and the PagePanel. It should check that the page's size equals its preferred page size and that all four page edges lie within the viewport's view. It should then check that each bar is visible exactly when the page dimension plus 20 exceeds the extent in that direction. The fit-window step should additionally show no bars at all, and fit width should show no horizontal bar.

One subtlety is that the bar check compares against the extent after layout, so with a bar present the extent shrinks. The expectation stays consistent only if the view really sized itself from the page, which is what I want to catch. The existing tree-position part of the test stays as it is.